On the withdrawal list screen, the "withdrawal request deleted" toast, the list refresh and the closing of the payment dialog all run in the save-withdrawal callback rather than in the cancel callback. Cancelling a request leaves the list stale with no confirmation. The success handling should follow a cancellation.

At present `saveWithdrawOfIncome` resets `page` to 1, clears `allData`, triggers `smartRefresh.autoRefresh()`, shows the toast "提现申请删除成功" and dismisses `dialog1`. `cancelWithdrawOfIncome` is empty. The toast text says a withdrawal request was deleted, so this block belongs to the cancel path. It was wired to the wrong presenter result, so a successful cancel does nothing visible on screen.

I'll move the whole block into `cancelWithdrawOfIncome` and leave `saveWithdrawOfIncome` empty. I'll keep the comment that `dialog1` comes from `showAccountPayDialog`. That dependency is fragile. If the cancel action can run without that dialog having been shown, `dialog1` may be null here, so I still need to check how cancel is triggered and whether the presenter really calls `cancelWithdrawOfIncome` on success. I'll also decide whether save should get its own feedback later. A test should confirm that a successful cancel resets paging, clears the data, refreshes, shows the toast and closes the dialog, and that a save no longer does any of these.